The moment draft store calls Kotlin intrinsics and Gson through single-letter methods such as `Intrinsics.a`, `gson.a`, and a Gson type named `g.o.d.k`. These names do not match the real library APIs, so the class is hard to read and does not line up with the rest of the code. Saving, loading and clearing drafts should use the standard Gson and Kotlin runtime method names, with draft behaviour unchanged.

Today saveDraft rejects a null draft by calling `Intrinsics.a("data")` and then throwing. It serializes the draft with `getGson().a(data)` and checks the result with `Intrinsics.a(json, "it")`. loadDraft holds the Gson instance in a variable typed `g.o.d.k` and deserializes with `gson.a(value, type)`. The overloads named `a` do unrelated things, so from the call alone I can't tell a null check from a serialization. I'll map each call to its real API. The parameter check becomes `checkParameterIsNotNull(null, "data")`, the expression check becomes `checkExpressionValueIsNotNull`, and the Gson calls become `toJson` and `fromJson`, with the local typed as `com.google.gson.Gson`. The same cleanup is going into the listeners and the notification activity, so the code base ends up consistent.

Behaviour has to stay the same. A null draft still ends in an exception. The JSON is still written under "keySquareDraft". loadDraft still reads only the first row under that key and leaves the draft null when nothing is found. `DraftTypeToken` still supplies the type. A test should save a draft, load it back and compare. It should also check that loading with no stored row returns null, and that saving null throws.